ApkSharingViewModel and the other view models in this package register map entries in their Hilt modules. Those entries go into generic multibinding maps rather than the maps Hilt's view-model factory reads. As a result, Hilt can't find or create these view models. Each view model must be registered so Hilt resolves it by class.

Right now ApkSharingViewModel_HiltModules has two pieces. BindsModule.binds is a @Binds @IntoMap @LazyClassKey binding of ApkSharingViewModel to ViewModel. KeyModule.provide is a @Provides @IntoMap @LazyClassKey boolean marker that is always true. Neither carries a qualifier, so each lands in a plain unqualified map. Hilt's view-model machinery looks instead in maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the factory probably never sees these entries, and the unqualified maps could clash with any other bindings of the same map types.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the boolean provider, and to import the qualifier. I'm keeping LazyClassKey so building the map still doesn't load the class. The same problem shows up in the sibling modules: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock, and Onboarding. They all need the same pair of qualifiers.

A test should check that a Hilt-injected activity or fragment can obtain ApkSharingViewModel through the default factory. It should also check that the key set contains the class.